The ErrInfo.toXML method writes its opening errInfo tag in several places, once when errCode is null and again in both branches of the errno/value check. It is hard to read and easy to get wrong. I want it simplified, with identical XML output, in both copies of the class.

Today toXML appends the bare errInfo tag when errCode is null. It then checks errno and value, and each branch repeats the append of the errInfo tag with the errCode attribute when errCode is set. Only the else branch goes on to append value. Together these produce exactly one opening tag, but the duplication hides that. I plan to write the opening tag once, using a conditional on errCode. Then I invert the condition to errno != 0 && value != null, so there is a single branch that appends value. This is De Morgan applied to the old test, so the behaviour should not change.

The comments in the first copy move too, so that the errCode note sits next to the tag it describes. The other ErrInfo class has the same structure and gets the same treatment. Tests should pin down four cases. Null errCode should give a bare tag. A set errCode should give the attribute. Errno 0 or a null value should leave out the text. An instance from the String constructor, which keeps errno -1, should still write its value.